The English azkar detail screen looks up the user's stored settings from the database twice during setup: once for the Arabic text size and again for the keep-screen-on preference. Both values should come from one read of the settings. That saves a redundant lookup, and it keeps the font size and the screen behaviour from coming from two separate reads.

In onCreate, AzkarEnglishDetailActivity calls DuaDatabase.getFirstSettings() to set the Arabic view's text size from getAge(). After wiring the buttons and calling showDua, it calls getFirstSettings() again to check whether getName() equals "vibrate_yes". That check decides whether FLAG_KEEP_SCREEN_ON is added or cleared. The odd field names on the settings object are unclear, but I am not changing what they mean. The only issue is the repeated database read.

I'll read the settings once, right where the text size is set, into a local of type Contact, which is what getFirstSettings returns, so I need to import com.norrevex.dua.model.Contact. The keep-screen-on check later in the same method will reuse that local. Caching it in a field isn't needed because nothing outside onCreate uses it. Behaviour should stay the same. If getFirstSettings can return null, the method already failed at the first call, so that case doesn't change. A test should confirm that the text size follows the stored value, and that the keep-screen-on flag is set only for "vibrate_yes" and cleared otherwise.